The app's connection and recording state goes wrong across lifecycle events. When the link is already up through ZeroConf, the IP address fallback still runs and tears it down to build a new one. After the app goes to the background and comes back, ZeroConf does not run again, and recording does not carry on cleanly. The last timer pass is left behind or the recording flag is stale. The wanted behaviour is that a connected ZeroConf link survives the IP path, and that a pause and resume starts discovery and recording afresh.

At present the MSG_IPADDRESS case in MainActivity always stops zeroConf, cancels the timer and calls Start(), whatever the state of commHandler. So a link already CONNECTED the ZeroConf way gets replaced. Start() also runs without Stop() first, so the old handler is probably left running. Once timer.cancel() is called, the Timer object cannot take new tasks, so when onResume schedules on that same timer, ZeroConf probably never runs again. onPause calls releaseCamera and exitApp, but it leaves mIsRecording and timer1 as they were. After a resume, the new timer's first pass then finds stale state.

My plan is to break out of MSG_IPADDRESS early when commHandler is CONNECTED. Otherwise I call Stop() before Start() and replace the cancelled timer with a new Timer, so the next onResume has a live one. I could null the timer and rebuild it in onResume, but a fresh instance keeps onResume's current null checks valid. In onPause I clear mIsRecording and call stoptimertask(null). There are smaller fixes as well. The recvQueue removal gets a synchronized block, because the receive thread adds to that list. mEncoder.pause() moves inside the null check. surfaceDestroyed also releases the blit, the display surface, the camera texture and the EGL core.

MainActivityTest should check three things. First, that sending MSG_IPADDRESS while connected leaves the same commHandler instance in the CONNECTED state. Second, that after pause, stop, start and resume, commHandler becomes non-null again within the wait. Third, that recording still reads "Stop record" with mIsRecording true once the new timer's first pass has run. The CommHandler and Bluetooth tests are being adjusted next to this work.